The shared fragment base class and the application class are getting clearer names for "the arguments this fragment was opened with" and "the id of the signed-in user". The club screens still call the old accessors, so they will stop compiling or drift from the new convention. The club activity list should move to the new names and keep loading, refreshing and paging exactly as it does now.

In ClubActivityFragment, refreshTitle reads clubId and the "isjoin" flag through getFragmentArgs(). Then, when clubId is not empty, it clears activities and sends request 175 with four parameters: club id, user id from BaseApplication.getUserId(), page "1" and page size "10". The pull-to-refresh path sends the same request. The load-more path sends String.valueOf(page + 1) as the page number. The only thing that changes here is which accessor each call goes through. I switch to getArgs() and getCurrentUserId() and touch nothing else, so the parameter order and the empty-clubId guard stay the same.

I could keep thin aliases for the old names instead of editing every caller. But the same rename is happening across the sibling club fragments (dynamic, curriculum, ranking), so one consistent name is cleaner than two paths. One thing still needs a look: whether getArgs() can return null where getFragmentArgs() did not, because refreshTitle dereferences it straight away. A test should check that request 175 still carries club id, current user id, "1", "10" on first load and on refresh, and page + 1 when loading more.